The contract price calculation command is full of casts that add nothing: the values come from generic maps, typed iterators, StringTokenizer.nextToken or getString calls that already return the declared type. The compiler and IDE flag each one as an unnecessary cast, which buries warnings that matter and makes the code harder to read. I want these redundant casts gone from this class, and from the related index-build, data-import, caching and synonym classes that have the same pattern. The result should compile cleanly and behave exactly as it does now.

The class repeatedly casts values to the type they already have. `(String) reqParms.getString(PARAM_NAME_DATE)` casts a getString result. Loops over `Iterator<List<Long>>` and `Iterator<String>` cast `next()` back to `List<Long>` or `String`. `StringTokenizer.nextToken()` results are cast to `String` even though that method returns String. Lookups such as `store2ContractList.get(tmpStore)`, `store2CurrencyList.get(tmpStore)`, `componentPriceMap.get(bundleId)`, `priceValueMap.get(...)` and `SearchConfiguration.parseConfiguration(configurations).get("PreProcessConfigDirectory")` are cast to the element type their maps probably already declare. Each of these casts produces an unnecessary-cast warning and adds nothing.

These casts probably date from before the surrounding collections were given generic types. Once a map or iterator is parameterised, the compiler inserts the checkcast itself, so the explicit cast is pure noise. Removing one changes neither behaviour nor the bytecode in any way that matters. The single risk is a compile failure: if a declaration I assume is generic turns out to be raw, dropping the cast leaves an Object being assigned to a typed variable. So I only drop a cast where the source type is already the target type. I have to confirm each declaration, especially `store2ContractList`, `store2CurrencyList`, `componentPriceMap`, the `keyIt` and `bundleIt` iterators, the iterator feeding `tmpList`, and the return type of `parseConfiguration`.

Some casts are needed and stay. `userSpecifiedCurrency` is cast to `ArrayList<String>` and then `clone()` is cast to `List<String>`; clone returns Object, so that cast is required, and it also carries the existing assumption that the input is an ArrayList. `record = (HashMap) recordIterator.next()` stays as it is. `bundle2ComponentPrice` is declared `HashMap<String, HashMap>` with a raw value type. When its `get` result goes into `priceValueMap`, typed `HashMap<String, List<BigDecimal>>`, the old `(HashMap)` cast was itself raw and only repeated the declared type. Without it the assignment is still an unchecked conversion from raw HashMap, the same as before. I am not trying to fix the raw types in this pass. That would widen the change and touch more logic than a cast cleanup should.

I chose this over blanket `@SuppressWarnings` annotations because suppression would hide real unchecked warnings next to the harmless ones. Retyping whole methods was the other option, and I rejected it too because it reaches well past the goal. Deleting a cast the types already guarantee is the smallest change that clears the warning.

The same cleanup applies elsewhere. In the index build and data import commands, `row.get("INDEXSCOPE")`, `firstRow.get("CONFIG")`, the `parseConfiguration(...).get(...)` path lookup and `getSearchConfigurationByMasterCatalog` results lose their casts. The contract price async command drops `(Integer) it.next()`. The cache class drops an `(Integer)` on `CLASS_2_INDEX.get`, an `(int)` around an integer expression in the HashMap capacity, and array and List casts on parameters that already have those types. The synonym helper drops casts on `synonyms.get` and on the delimiter cache lookup. Other files with the same pattern need the same check that each source really is typed.

There is no new behaviour to test. The key check is that every affected class compiles with no new errors and fewer unnecessary-cast warnings. The existing tests for price calculation should still pass unchanged. The relevant ones cover the `||`-separated `contract:price` tokenising, bundle component summing such as K1:10 plus K1:5.50 giving K1:15.50, per-store contract and currency filtering, and the date parameter parsing through `Timestamp.valueOf`. If any of these is not covered yet, a small test there would confirm that the cleanup left behaviour unchanged.